When an upload job is cancelled, its cleanup can be skipped. The job's entry is not removed from the tracked jobs, pending uploads are not started, and the manager does not stop when idle. Cleanup should always complete, so that cancelled uploads never leave the queue stuck.

At the end of an upload's coroutine, the code deletes the temporary file and grabs the current Job from coroutineContext. It then calls mutex.withLock to remove the job's entry. That removal happens only while the entry still maps to this job, so a newer job for the same task id after a retry stays tracked. Inside the same lock it calls startPendingUploads() and stopIfIdle(). The problem is cancellation. If the job has already been cancelled when it reaches this point, which is probably a finally or completion path, then suspending on mutex.withLock throws CancellationException whenever the lock is contended. The bookkeeping is skipped, a stale job entry remains, and queued uploads never start.

I'll run the locked block inside withContext(NonCancellable), so the lock acquisition and everything under it finish even for a cancelled job. I'm keeping the file deletion outside, since it doesn't suspend. I'm also leaving the job lookup outside, so it still reads the real job and not the NonCancellable one. A test should cancel a running upload while the mutex is held elsewhere. It should then check that the map entry is cleared, that the next pending task starts, and that a retried job's newer entry is left alone.